In CoinPriceActivity, the price-loading callbacks switch back to the UI thread by casting a stored `context` field to `Activity`. The activity already has this capability itself. The cast adds noise and depends on `context` really being an Activity. The goal is cleaner, less fragile UI-thread dispatch that behaves the same as before.

Two `onSucces` callbacks in CoinPriceActivity fill `datasHead` and reverse it, then call `((Activity) context).runOnUiThread(...)` to run `showData()`. The class extends BaseActivity, so it is probably an Activity itself, and the anonymous callbacks can reach the enclosing instance's `runOnUiThread` directly. The cast depends on `context` holding an Activity, and I should check how BaseActivity sets that field. If it were ever an application context, the cast would throw at runtime. Calling the inherited method removes that dependency and the need for the `android.app.Activity` import.

I'll use the unqualified `runOnUiThread` in both callbacks rather than writing `CoinPriceActivity.this.runOnUiThread`. The shorter form is enough as long as the callback interface declares no method with that name, so I should confirm that before relying on it. Nothing else in the data handling changes. A quick check should confirm that both load paths still call `showData` on the main thread after the reversed data arrives.